DetailRequestObservable is written against flow.OnSubscribe and flow.Emitter, while the loader feeds it straight into Flowable.create. The detail-list source should plug into the RxJava Flowable pipeline directly, consistent with the other zip sources, so the loader can drop its wrappers and odd operator types.

Today DetailRequestObservable implements flow.OnSubscribe and receives a flow.Emitter. It always emits exactly one list, empty when offline or when parsing fails, so the zip in PreviewDetailLoader still completes. The loader hands it to Flowable.create with BackpressureStrategy.BUFFER, which expects an io.reactivex FlowableOnSubscribe. BuyStatusObservable, PreviewRequestObservable and several other emitter sources are moving to FlowableOnSubscribe/FlowableEmitter in the same pass, and the loader stops typing its stream as a0_2. So this class has to follow.

I am only changing the interface, the imports and the subscribe parameter type. The emit logic stays as it is. I still need to check that every emitter call in the body (onNext, onComplete and any others) exists on FlowableEmitter. A test should confirm that exactly one list is emitted and the stream completes when offline, and again when the response does not parse.